On the new group screen, pressing create gives no feedback while the request is in flight, so users can tap again or think nothing happened. Creating a group should show the same blocking progress dialog used elsewhere in the app. Separately, the member picker list can fall out of sync with the loaded contacts after the list is refreshed.

Right now the create-group request in NewGroupFragment subscribes with a plain ApiObserver<String>. That observer gives no progress UI, so there is nothing to stop a second tap while the call runs. The file already imports DialogObserver and ProgressObserver. DialogObserver takes the fragment as its first argument, so I can subscribe with new DialogObserver<String>(NewGroupFragment.this) and keep the existing onApiSuccess body. Once ApiObserver is no longer used I can drop its import. I still need to confirm that DialogObserver dismisses its dialog on error and when the subscription is disposed, and that it exposes the same onApiSuccess(String, String) hook.

While I'm in the file, there is a list bug. The adapter is built with the incoming data list, but later refreshes clear and refill mEaseUsers and then call notifyDataSetChanged. So on the second load the adapter is probably still holding the first call's list, which mEaseUsers has since stopped tracking. Building the adapter over mEaseUsers fixes this. A test should load users twice and check that the adapter shows the second set. It should also check that a dialog appears during creation and is gone after both success and failure.